When more than one web view screen is open, or one is restored after the app is backgrounded, each screen reports whatever web view type was set most recently rather than the type it was opened with. Opening a second screen on top changes what the first one sends when it builds its JSON payload. Worse, after process recreation the type can be missing entirely, and getJson then throws. Each screen should keep the type it was opened with for its whole life, including across saved state.

Right now viewType is a static field on WebViewFragment. createArgs assigns it, and getJson reads it directly, throwing via throwUninitializedPropertyAccessException when it is null. Because the field is shared, every live instance sees the latest assignment. A fragment further down the back stack therefore builds its JSON with the newer screen's type. After the process dies, the static starts out null again, so a restored fragment crashes in getJson.

The fix is to attach the type to each fragment's arguments Bundle, which the framework keeps and restores. I can't drop the static, because openers probably set viewType directly before navigating here and don't always go through createArgs. So createArgs writes the type into the bundle under "web_view_type_key". When the view is first created, the fragment also copies the current static into its arguments if the key is missing. That covers openers that skip createArgs. I check containsKey so a restored or recreated view never overwrites the type it already has with a stale static. If getArguments is null I create a Bundle and set it. The existing null check on bundle2 before reading "url_key" is now redundant but harmless. getJson reads the serializable from the arguments and keeps the same throw when it is absent. That can only happen if getJson runs without createArgs, either before the first view is made or after a view was made while the static was null. I also update the doc comment on viewType.

Tests should open two screens with different types and check that the first still reports its own type. They should also check that a fragment recreated from saved state gets its type back while the static is null, and that a fragment opened without createArgs picks up the static value.